Null-safe equality checks across the codebase go through a project-local `Equality` helper instead of the standard Kotlin runtime `Intrinsics` class. We want every equals implementation to rely on the standard runtime helper, so there is one consistent null-safe comparison and less in-house duplication.

Several classes compare fields with `Equality.areEqual`, for example `LoadState`'s error state and `VoiceHallSharePlatform`. I am replacing that helper with `kotlin.jvm.internal.Intrinsics`, which already provides a null-safe `areEqual`. I am doing it as a project-wide sweep rather than class by class. Each file that implements equals gets the `Intrinsics` import, and the old `unnamed.Equality` import goes away where it exists. `MaxIntrinsicsUnion.equals` still calls `ObjectEquality.areEqual` on `first` and `second`. For now it gains the import and a reworded comment, and whether that call should move too needs a separate look.

The sweep also rewrites the word "Equality" inside comments. Every touched comment needs rereading afterwards, because some may stop reading sensibly. Tests should confirm behaviour does not change. `MaxIntrinsicsUnion` must still treat swapped `first` and `second` as unequal. `ErrorState` must still compare by message, including null messages.